Each time the domestic-results store task runs in the background, it may take a reference to the ORMLite database helper and never give it back. The helper's reference count then never drops, so the helper does not close properly. The task should release any helper it obtained itself once it finishes, whether it succeeds or fails.

In doInBackground, if dbHelper is null or not open, the task calls OpenHelperManager.getHelper, which adds to ORMLite's usage count. The finally block is empty, so that reference is never released on either the success path or the exception path that returns false. Over repeated runs the count keeps growing and the manager can't close the database.

I only want to release what this invocation acquired. If a caller handed in an already-open dbHelper, releasing it here would drop a count the task never added and could close the helper under the caller. So I track a local flag that is set right after getHelper succeeds and call releaseHelper in finally only when it is set. If getHelper throws, the flag stays false, so nothing is released. The finally block runs for both the normal return and the early return false. A test should check that acquisitions and releases balance when the task opens the helper itself, and that a supplied open helper is left alone.